In soccer mode, pressing the Android back button does nothing to pause the match, so players have no way to stop play mid-game. Pressing back during a soccer match should open the pause screen and be able to return to the running match.

Right now SoccerModeScreen.update steps the physics world and then has the cameras follow the player. It never looks at the back key, so a back press during a match is ignored. A PauseScreen class exists under the Screens package. I will construct it with the game and the current screen, probably so it can switch back and resume the same match state. I still need to confirm its constructor actually takes (game, screen). The back key must also be caught rather than passed to the system; that is probably done elsewhere, and I should check it.

I'll poll Gdx.input.isKeyJustPressed(Input.Keys.BACK) at the start of update, before world.step. That is simpler than adding a key handler to the InputMultiplexer that InputManager probably sets up. Using the "just pressed" check means holding the key does not stack pause screens. One edge case is that after setScreen the rest of this frame's update still runs, including a physics step. That is probably harmless, but returning right away would be cleaner. A test should check that one back press opens a single PauseScreen that refers to this screen, and that resuming leaves the world state unchanged.